The custom-area search dialog has several rough edges. When the clear/reset action is used while the map-based area selection mode is active, the previous selection stays on screen. If no view has focus when the overlay opens, the back key is not intercepted, so back does not close the overlay as expected. Tapping the map sometimes does nothing because the click handler is never attached. A failed address lookup can crash the app. All four should behave reliably.

The map tap problem is a timing bug. getMapAsync hands the GoogleMap back through onMapReady later, but the code checks map!=null right after the call and only then attaches setOnMapClickListener. On first open, map is usually still null at that point, so the listener is never set. I'll move the listener setup into onMapReady, right after map = googleMap, so it always runs once the map exists. Registering on every open probably just replaces the previous listener, but that is worth a quick check. The address callback has a similar null issue. The comment says a failed lookup leaves the field unchanged, yet lstAddress.size() would throw when the lookup returns null. Adding a null check before the size test lets the else branch handle both the empty case and the failed case. What that else branch does in each case still needs a look against the comment.

For back handling, RootLayout.findFocus() can return null. Today that throws inside the try, the exception is caught, and no key listener gets registered. Rather than dropping the interception, I'll make View1 focusable in touch mode and request focus when nothing else has it, so findFocus() returns a view and the existing ACTION_UP handler works. The comment needs updating to match.

For the reset action, selection types other than 3 already reset their adapters. For type 3 I'll call clearData() and notify aaAdapter1 if it exists, since it may not have been created yet. Tests should cover: tapping the map on first open sets the address, a null geocoder result does not crash, back closes the overlay when nothing had focus, and reset empties the type-3 list.